The web API request and response models tag their JSON fields with an annotation whose name and package (`b`, `g.g.c.y`) are unclear. It is hard to tell what it does or whether Gson honours it. The models should use Gson's standard field-name annotation, with the same JSON keys, so mapping stays correct and readable.

In `ApiCreaNonceResponse`, `htmlFromApi` is tagged `@b("html")` and `nonce` is tagged `@b("xpayNonce")`. The same `@b` pattern appears across the other request, response and error models. Nothing in these classes shows that Gson treats `b` as a naming annotation. If it does not, Gson falls back to the Java field names, and keys like "xpayNonce" would no longer map onto `nonce`. So I swap each `@b` for `com.google.gson.annotations.SerializedName` with the identical string. That is the annotation Gson reads directly, so there is no indirection left to trust.

The key strings must stay exactly the same. `@MacParameter(priority = 3, skipIfNull = true)` and the null defaults stay untouched, because MAC ordering must not shift. Every model importing `g.g.c.y.b` needs the same swap, and I still need to check that the Gson dependency is declared. A test should deserialize JSON containing "html" and "xpayNonce" into this class and confirm both fields fill. It should also confirm that serializing the request models emits keys like "codiceTransazione" and "importo".